On the vehicle survey screen, turning the device loses the user's edits. The screen comes back showing the data that was passed in when it was first opened, so a freshly typed note such as the vehicle note quietly reverts. Edits made on this screen should survive recreation, so users do not lose work just by rotating.

Right now VehicleSurveyActivity reads mVehicleTempData only from the launch intent's extras under EXTRA_DATA. When the system recreates the activity, it redelivers the same launch intent, so any note typed since then is gone. mHasModifiedData is also computed from that stale copy. The fix is to save mVehicleTempData under EXTRA_DATA in onSaveInstanceState. In onCreate, it should be read from savedInstanceState when that is non-null, and fall back to the intent extras otherwise. I could instead write the edits back into getIntent(). But the test should copy the launch intent the way the system does, and the saved-state bundle is the channel Android guarantees for this.

The test extends the existing flow in VehicleMenuActivityTest. After confirming " Auto sostitutiva " in the note dialog, it saves state, then pauses, stops and destroys the survey activity. It then reopens the survey from the menu and rebuilds it with Robolectric from the delivered copy of the next started intent, passing the saved bundle to setup(state). Finally it asserts that vehicle_note shows "Auto sostitutiva". I need the android.os.Bundle import for that.